The orders repository no longer lines up with the order data sources and the product mapping helpers. Several calls pass named arguments such as products, slugDate, product, productType, customOrderInitialQuantity and parentId that the callees no longer declare, so the orders storage code fails to build. The local and remote order data sources, the DAO, the entities and the Room database are also marked internal, which probably blocks the repository from using them as it should. We need the repository to build again and to forward every value to the parameter it belongs to, with no change in behaviour.

Right now OrdersRepository is a thin forwarding layer. editOrder hands checkoutLines to ordersRemoteDataSource.editOrder under the name products. storeOrder passes the converted entities to storeOrderAndProducts as products. storeProduct uses product, and calls toProductEntity with productType, customOrderInitialQuantity and parentId. updateProducts passes its list as products. The slug call sends the date as slugDate. These names have drifted from the callees, which appear to declare checkoutLines, productEntities, productEntity, cacheProductType, orderInitialQuantity, orderId and date. The fix is to align each named argument with the real parameter. The KDoc on editOrder also still mentions "products", so I'll update it to match.

I'm keeping named arguments instead of switching to positional ones. Several of these calls take more than one String, such as authToken, orderId and zipCode. Positional arguments could swap two of them silently and the compiler would not catch it. Named ones fail loudly the next time anything drifts. One thing needs care: toProductsEntityList in updateProducts still seems to take productType and parentId, unlike toProductEntity. I'll check its signature and leave those two names alone if they are still valid. updateProduct passes its entity to storeOrUpdateProduct positionally, so only the mapper arguments there need fixing. Note that storeProduct uses product.quantity while updateProduct uses product.orderInitialQuantity. That difference must survive the rename.

The visibility change goes along with this. OrderLocalDataSource, OrdersRemoteDataSource, OrderDao, OrderEntity, OrderEntityWithProducts and OrderRoomDatabase drop internal. The repository probably exposes these types through its constructor or is wired up from another module, so an internal type would break it. Tests should mock both data sources and check what each repository method forwards. storeProduct and updateProduct should send CacheProductType.ORDER, the right quantity field and the order id. The slug call should pass the date through unchanged.